While a running P34 charger is the current device, the stored-data list (302) shows another device's rows wrongly: their cells are filled from the charger's beans, or left as unfilled placeholders, instead of showing that device's own recorded values. Every row in the list should show its own device's stored values, whichever device is current.

Today findBean first looks up "mppt" + name in the current processor's bean bag. It returns the page's own field only when there is no such mppt bean, or when the page's bean is an instance of the mppt bean's class. That class check was written for a P34's history row, whose bean matches the charger's. A row from any other device holds a bean of a different class, so the check fails and lookup falls through to the charger's bean. That row then renders with the wrong fields. The test probably sees this as leftover "{" markers.

I am replacing the class test with a check on the page itself: if the page is a HistoryDataJDialog, its non-null bean always wins. Every row there shows its own device's values, which the class comparison could never express. This also drops the class exception for other pages. I need to confirm that no other page relied on holding an mppt-kind bean. The comment should say the new rule. The test should cover three cases: P34 rows keep their stored battery voltage while the charger is current; another device's rows show their values (231.5) with no "{"; and once the charger is removed, its stored rows still list under its own columns. That last case probably depends on BeanFactory building a P34 protocol.